In the order list, points-mall orders (order type POINT_GOODS) with no delivery attribute show a label ending in a dangling hyphen, "积分商城-". Also, when rows are recycled, the status text from an earlier order can stay on a row whose own status is empty. Each row should show only its own correct label and status.

Today, for a POINT_GOODS order, the adapter always builds orderTypeTip as "积分商城" plus "-" plus the delivery attribute. When that attribute is empty, the label ends with a bare hyphen. I want the hyphen and the attribute added only when orderTypeTip is non-empty, which TextUtils.isEmpty covers. If the tip can be null, string concatenation would also print "null", and isEmpty handles that too. I'm leaving the COUPON_ACTIVITY branch as it is, since it replaces the tip entirely. A null order type still falls through both branches.

The second problem is in the button/status binding. holder.state is set only inside the branch guarded by a non-empty getOrder_status(). A recycled view whose new order has an empty status therefore keeps the previous row's text. Every other view there is set on each bind, so I'll clear state with setText("") before the guard rather than add an else branch. Clearing it first also covers any status value the switch inside doesn't handle, which probably leaves the text unset too.

Tests should check both cases. A POINT_GOODS order with an empty attribute gives "积分商城", and with a non-empty attribute it gives "积分商城-" plus the attribute. Binding an empty-status order into a recycled holder that previously showed a status leaves the state text empty.